Back-end calls made through ApiClient use their own hand-written HTTP code, separate from the shared HttpClient, so header handling, timeouts and error paths live in two places and can drift apart. All back-end requests, including the app-config fetch, should go through the one shared client, be callable from a plain Activity, and keep the current callback contract: a reply object on success, null on failure.

ApiClient.request runs its own AsyncRunner job and a private send that opens an HttpURLConnection, applies the provider headers, uses 15-second timeouts, and issues a GET when body is null or a POST otherwise. It hands back the JSON object, or null on any failure. HttpClient.post already does the POST part, with 0 meaning a 15-second timeout, but it takes an ActivityHost, which ApiClient's callers do not have. I am changing post to take an Activity and having request delegate to it with a fresh HashMap of headers and default RequestOptions. onResponse reports every status, so request has to pass the response on only when httpCode / 100 == 2 and pass null otherwise; onFailure also gives null. The GET branch goes away, so PremiumHelper.fetchAppConfig sends an empty JSONObject. Whether the config endpoint accepts a POST still needs a look.

In send, I am dropping the defensive copy and letting ApiClient.applyHeaders write straight into the caller's map. ApiClient passes a fresh mutable map, but the other callers of post still need checking: an immutable map would now throw, and a reused map would carry the Sid header over to later requests. applyHeaders also stops checking for null, so the header provider has to be installed before the first request. Tests should check that the Sid header reaches the connection, that non-2xx replies and failures give null, and that the config fetch still delivers its object.